The node-setup calls in the scene composable are confusingly named. The code that applies a materialized modifier and records the composite key hash on a freshly emitted layout node goes through helpers called `ComposeHelpers.updateRememberedEffect` and `StringUtils.composeNode`. Those names say nothing about what the calls do, and other screens already use a clearer pattern. The node setup should read accurately and consistently so that maintainers can follow it.

At both node-emission sites in `ComposableSceneLambda`, one for the box holding `PlaybackMenu` and one around the customize icon, the code first calls `NodeUpdaters.setPolicyAndLocals`. It then passes the result of `StringUtils.composeNode(nodeCompanion, composer, hashCode, composer)` into `ComposeHelpers.updateRememberedEffect` together with `materializedModifier`. The comment right above already says the modifier is applied in that next step, so that is probably the intent. But a "string utils" class composing a node, and a "remembered effect" updater that sets a modifier, are names nobody could guess. They also break from the `NodeUpdaters` family that the policy call already uses.

My plan is to call `NodeUpdaters.setCompositeKeyHash` and then `NodeUpdaters.setModifier` with the same arguments and in the same order, so only the names change. `ServerSettingsContent` moves to the same pair in place of `LayoutHelpers.applyModifier`/`ComposeHelpers.createLayout`. I would rather put every call site on one pair than add yet another wrapper. Order still matters: policy and locals must be set before the modifier. That needs checking in the helpers, as do the old helpers' other callers before anything is deleted. A test should pin down that both nodes still carry their modifier and key hash after recomposition.